On devices where external storage isn't available (no card, unknown state, or Android 10+ without an external files dir), the keyboard's storage path lookup fails, so things like templates can't be saved or used. Templates should still be kept and usable without a storage card.

The path method uses the shared jbakKeyboard folder under external storage only before Android Q, when write permission is granted and the card reports MEDIA_MOUNTED. Otherwise it calls getExternalFilesDir(null) and immediately takes getAbsolutePath() on the result. That call returns null when external storage isn't currently available, so the method throws a NullPointerException instead of giving a path. Anything built on it, probably template storage included, breaks. I'll fall back to getFilesDir(), the app's internal directory, when the external one is null, and keep the same "/jbakKeyboard/" suffix. Internal storage is always present, and staying in app-private space matches the branch's intent. Other callers of this path may still need a look.

A Robolectric test should set the external storage state to MEDIA_UNKNOWN, create a template, save it, tap it, and check its text is typed. That pins down that templates survive with no external files folder. The comment above the branch should also mention the internal fallback.